The test harness can't reach the video editor after a recording. Robolectric reports the CPU ABI as "unknown", and there is no way to start a scenario as if the SDK had already installed its ffmpeg library on an earlier run. So the only path we exercise is the one where loading fails. We need a scenario step that puts the device in the "library already installed" state. With it we can test both outcomes: the editor opening with its screencap tips, and the failure dialog when no library is installed.

Today `DeviceShadows.install()` only registers an H.264 encoder, because Robolectric's device has none. Nothing else about the device is adjusted. `Build.CPU_ABI` stays "unknown", which doesn't match any ABI name the SDK's loader uses. After a recording, tapping through to the editor makes the loader look for an installed ffmpeg library. Finding none, it goes to the server (`/openapiv2/abiLoad-get.html`) and ends at the "加载失败" dialog. That path is worth its own test, but the success path is unreachable.

I'd rather not shadow the loader, because then the test wouldn't exercise its real lookup. Instead I'll recreate what an earlier run leaves behind. I'll copy the host-built `libffmpeg.so` from `java.library.path` into `files/operate/ffmpeg/`, named with the ABI and the file's MD5. Then I'll record its path and MD5 under the `ffmpeg_so_path` and `ffmpeg_so_md5` preferences through `PreferenceHelper`. I construct `OperateSdk2.Options` first, probably so the preference store is ready before writing. The ABI is set in `install()` from `os.arch`: "arm64-v8a" on aarch64 hosts, "x86" otherwise. That way the name matches the library the host can actually load. Since `install()` runs for every test, the ABI change applies everywhere, which should be harmless because "unknown" matched nothing.

The new state is exposed to scenarios as an `ffmpeg` step in `Example`. It has to run after `init` and before recording. `RecordAndSaveTest.RECORD` currently begins with "init", which leaves no room for the new step in between. I'll drop "init" from `RECORD` and have each caller run it explicitly. That means updating `RecordAndSaveTest` and `MyVideosTest` too.

The tests should pin down both outcomes. With the installed library, after recording and confirming, no "加载失败" dialog appears and the editor's tips read "拖动两端的滑块，剪出想要的片段". Without it, the loader requests `abiLoad-get`, shows "加载失败 | 视频编辑组件加载失败，请检查网络后重试", and dismissing that dialog returns to the game.